Some of our Android code calls Java library methods and uses language features that only exist on newer Java and Android releases. One example is the call that builds the OAuth scope string for Google Play sign-in. On older devices, or with an older toolchain, these calls fail to build or crash at runtime. The rest of the networking and billing code has the same kind of problem. The code should build and run on older Android levels without changing behaviour. While this code is being touched, it should also follow the house style: braces on every block and one field declaration per line.

GameHelper builds the scope string for GoogleAuthUtil.getToken in getScopes. It prefixes "oauth2:" to the entries of m_Scopes, joined with a single space. The join uses String.join, which arrived with Java 8. On Android it is probably only present from a fairly recent API level, so on older devices this call can fail with a missing-method error exactly when a caller asks for a token. The rest of the class uses only long-standing Android and Play Services APIs. The problem sits in that one call.

The fix I want keeps the output identical and avoids anything newer than the rest of the code needs. Android's own TextUtils.join takes a delimiter and an Iterable and has been in the framework for a very long time. It fits better than a hand-written StringBuilder loop. It keeps getScopes a one-liner and produces the same result: entries in list order, separated by one space, and an empty string when the list is empty. So with no clients the result is still just "oauth2:". The scopes are added in setup in a fixed order, games first and then plus login, so the joined text does not change.

Since I am in the file anyway, I also want it to match the project's formatting rules. Every single-line if and for gets braces, including the nested for/if in isSignedIn and connect. The compact one-line getters move onto separate lines. The combined boolean field declaration is split into one field per line. The chained assignment in succeeded, which clears m_Connecting and m_UserInitiated together, becomes two plain assignments. None of this should alter control flow. I need to be careful with the if/else pairs in beginUserInitiatedSignIn and onActivityResult, so that each else still binds to the same condition after bracing.

The same compatibility issue shows up elsewhere, and it should be handled in the same pass. NetworkManager uses try-with-resources, StandardCharsets.UTF_8 and InputStream.readAllBytes. readAllBytes in particular is very recent. That code should instead close its streams in explicit finally blocks, encode with the "UTF-8" charset name, and read the response through a buffer into a ByteArrayOutputStream. The billing helper classes (IabHelper, IabResult, Purchase, SkuDetails, Inventory) only need the brace and line-layout cleanup. In IabHelper that includes turning the "else try" construct into a braced else containing the try. Other files may still use similar newer APIs, and I should search for them rather than assume this covers everything.

Edge cases are few. TextUtils.join calls toString on each element, which is harmless for strings. The empty-list case matches the old behaviour. In NetworkManager, the hand-written read loop must stop only at -1. Each stream must be closed even when the write or read throws, which the finally blocks guarantee. The outer finally still disconnects the connection.

For tests, getScopes should be pinned down for three setups: only CLIENT_GAMES, only CLIENT_PLUS, and both. With both, the exact expected value is "oauth2:" followed by the games scope, a space and the plus-login scope. The empty case should give "oauth2:". Because TextUtils is a framework class, plain JVM unit tests probably get a stubbed version, so this needs an instrumented test or Robolectric. For NetworkManager, a response body larger than one buffer with multi-byte UTF-8 characters would confirm the read loop decodes correctly.